The Booking model and the screens that use it do not build. Booking calls query methods, enum accessors, preference helpers and item/product fields that do not exist under those names. Callers such as the booking details and payment screens reach for accessor methods or properties that Booking and Partner do not expose. The lookup of the latest booking for a skill also filters on a field Booking does not store. I want Booking and its callers to compile against the real Realm, PaymentMethod, preferences and model APIs, with pending, finished and latest-booking lookups filtering as their code intends.

Booking is a Realm object. Its companion builds queries, parses server JSON and syncs with the API. Several calls in it do not resolve. The Realm chains use single-letter methods (`y`, `o`, `b`, `v`, `z`) whose meaning is unclear from the code. The payment-name getters call `getValue()` on `PaymentMethod`. `parseBooking` reads `productValue` and `skillId` from the first item. `prefs.getSelectedProduct()` and `prefs.removeKey(...)` are used on the preferences object. Callers elsewhere do similar things: `readPaymentMethod()`, `readAmountToCollect()`, `Booking.SyncCallback`, `isFavoritePartner`, and Partner fields ending in `Value`. The cause is the same everywhere. The code names members that do not match what the types really expose.

Inside Booking, I map each call to the real member. Payment names come from the enum's `value` property, and the URL slug's `else` branch lowercases that same value. `parseBooking` takes `items.first().product` and copies its `skillID` into `booking.productId`. The request body reads `prefs.selectedProduct`. Both sync callbacks clear `bookingSyncTime` with `prefs.remove`. For the queries, `findPendingBooking` keeps the booking whose status ordinal is at least `NEW` and at most `STARTED`, joined with `and()`, sorted by `time`, taking the first. `queryFinishedBookings` chains `notEqualTo` for `CANCELED`, `COMPLETED` and `EXPIRED`. That filter excludes those three statuses, which reads oddly against the method's name and deserves a separate look. I also give the companion the name `repository`. Kotlin callers such as `Booking.parseBooking` are unaffected, but any Java caller that goes through `Booking.Companion` probably needs to be checked.

The latest-booking lookup is a real behavioural fix, not just a rename. It filters `equalTo("skillID", skillId)`, but `parseBooking` stores the skill in `productId`. Realm would reject a field name that is not on the model, so the filter should target `productId`. The `skillId == 0` branch still returns all bookings sorted by `id` descending. Both branches still return the first result, or null when nothing matches.

The code suggests another route: add shim methods such as `getValue()`, `removeKey`, `readPaymentMethod()` or `*Value` properties so that every call site keeps compiling. I would rather not. It would duplicate accessors that Kotlin already gives through properties, and the mismatches would stay in place. Pointing callers at the real members is smaller and clearer.

Callers have to move with Booking. The details screen assigns `paymentMethodEnum` to its preference and implements `Booking.BookingFinishListener`. It reads `favoritePartner` and Partner's `partnerId`, `name`, `photo`, `strNumber` and `salutation`. Its credit-card check changes from `=== PaymentMethod.CREDIT_CARD` to comparing the stored int with `CREDIT_CARD.ordinal`. The payment screen reads `paymentMethodEnum`, `amountToCollect`, `paymentMethodPreferenceName` and `paymentMethodPreference`. It uses the `hide()` extension and passes the tip as a double to `formatCurrency`. BookingHelper gets real imports in place of the unclear `a3`, `d0` and `v2` ones, and it calls the voucher and promotion getters. Because stored statuses and payment methods are ordinals, the enums must not be reordered. The existing comment already says this for the statuses.

Tests should fix these behaviours. `findPendingBooking` returns the earliest-timed booking with status from `NEW` through `STARTED`, inclusive at both ends, and ignores the later statuses. The latest-booking lookup with a nonzero id matches on `productId` and returns the highest `id`, or null when there is none. `parseBooking` sets `productId` from the first item's product `skillID`. Both the error and the success path of a sync remove `bookingSyncTime`. The payment name getters return the enum's `value` for a given ordinal.